The startup example and the splash-screen tests advance the main looper with a Duration-based call. That form probably does not suit the project's test setup. Every test that waits out the splash delay should compile and advance the clock through one consistent looper call.

Right now StartExample idles the main looper with ShadowLooper.idleMainLooper(Duration.ofSeconds(3)) after granting permissions on the splash. It uses Duration.ofSeconds(2) again after following to TopScreenActivity, so the home screen can settle before its screenshot. LoadScreenActivityTest uses the same Duration form in two places. The new CreatePlanActivityTest and SyncTest use the idleMainLooper(long, TimeUnit) overload. I infer that the Duration overload, or java.time itself, is probably not dependable with the Robolectric version or Android toolchain we build against. Mixing the two styles makes that risk worse.

The simplest fix is to switch to the TimeUnit overload, which is the form the new tests already use. The delays stay the same: 3 seconds for the splash and 2 seconds for home. The java.time.Duration import gets replaced by java.util.concurrent.TimeUnit. Keeping the amounts the same means the timing-dependent behaviour should not change. The existing checks should pin that down: the seven climb_plan directories exist, no activity starts when Play services are missing, and the screenshots are taken at the same points.